The cart action handler has three problems. The coupon code and mobile inputs pass through a string helper whose name, `StringsKt.L`, is unclear, so it is hard to confirm that surrounding whitespace is stripped before the values are stored. While a summary request is loading, the error sheet is shown as a plain error instead of a loading state. The self-reference check used when turning a collection into text casts to an unclear type. The code should read and behave as intended.

Today the handler stores the coupon code and mobile number after passing them through `StringsKt.L(...)`. From its use, that call trims leading and trailing whitespace, but the name hides this. I am switching those calls to `StringsKt.trim`, which does the same job under a readable name. Sibling handlers use the same `L` call for the email, address line, country name and guest state, and they move to `trim` together with this one. Regex calls such as `.b` and `.c` are becoming `matches` and `replace` in the same way. Trimming only touches the ends of the text. An input that is all spaces becomes empty, and for the mobile field that still goes through `updateFormValidity`, so the form state stays correct.

The loading branch currently calls `errorBottomSheet.show()`. That opens the sheet in its error form while `apiResult.loading` is true. It should call the sheet's loading display; I still need to check that the method exists on `ErrorBottomSheet`. Case 4 compares the element against `owner` cast to `ralberen.u6.a`, whose meaning is unclear. The check exists so that a collection containing itself prints "(this Collection)" instead of recursing forever, so the cast should be to `kotlin.collections.AbstractCollection`. Tests should cover four things: a padded coupon code is stored trimmed, a padded mobile number is trimmed and re-validated, the loading state opens the loading view, and a self-containing collection renders as "(this Collection)".